HttpDownloader has several names for the same operation. setParameter and addParam both do what addParameter does, sendRequest does what send does, and completeResponse, close and release all do what finish does. Callers use these names inconsistently, which makes the class harder to read and maintain. Each operation should have one name, and every caller should use it.

Each extra method in HttpDownloader only delegates. setParameter and addParam call addParameter, sendRequest calls send, and completeResponse, close and release call finish. Nothing differs in behaviour, so removing the aliases leaves addParameter, send and finish as the single entry points and keeps behaviour the same. I am deleting the aliases rather than deprecating them because the class is final and they are probably only used inside this project. Each caller can be moved to the canonical name directly.

The callers that need changing are these. RequestSigner calls setParameter. FeedbackSender calls addParam. DownloadProfilesTask calls sendRequest and completeResponse. CategoryDownloadTask calls close, and CancelItemTask calls release. I should still search the rest of the project for other uses of these names before deleting them. Because close goes away, the class will not support code that expects a close() method, and that also needs a quick check. A test should confirm that parameters set through addParameter still end up in the body built by send, and that finish closes out and sets it to null.